Adapters that extend BaseRecyclerAdapter do not agree on the names of the click-listener field and the item-holder hook. The Covid-19 news card's menu adapter uses its own names for both. It should follow the shared base class contract, so clicks and item creation reach the card again and the code compiles.

The card's menu list builds a MenuAdapter and assigns a Covid19MenuClickListener to `onItemClickListener`. The adapter overrides `createItemHolder` to inflate `item_covid19_news_bottom` into a MenuViewHolder. Other subclasses set `listener` and override `createItemViewHolder`, and bind through `bindItem`. So the base class probably exposes those names, and this card's names are left over and no longer line up. With `@Override` on `createItemHolder`, that method would fail to compile.

I rename both to match the base class instead of adding aliases to BaseRecyclerAdapter. The other adapters are moving to the same names, so one consistent contract is simpler. Behaviour stays the same: the same listener instance and the same inflation. I still need to check the rest of the codebase for `onItemClickListener` and `createItemHolder` usages, and for MenuAdapter's bind override. A test should confirm that tapping a menu item reaches Covid19MenuClickListener with this card.